Every sport's test helpers have their own copy of the code that hands a finished child activity's result back to its parent. The copies have drifted, so they idle the main looper differently. Results should be delivered the same way in every suite from one shared place.

In SoccerFlow, returnResult idles the main looper, calls receiveResult on the parent's shadow with the child's intent, result code and result intent, then idles again. The cricket, basketball and kabaddi helpers do nearly the same thing. Only the soccer version idles before delivering the result, so the suites may see different timing, and a fix to one copy won't reach the others. I'll put one public returnResult(parent, child) on StandIn that does the idle, deliver, idle sequence and have every helper call it. CricketScreens keeps its check that the child is finishing.

The argument order is easy to get wrong. SoccerFlow and Basketball take (child, parent), while the StandIn method takes (parent, child), so each caller has to swap. Once the soccer body is gone, the Looper import is unused there and can go. The tests that start a child and read its result should still pass unchanged in every suite.